The tea fairy room order detail screen still calls the backend service over plain HTTP, both when it loads an appointment order's details and when it updates the order's status. Both calls should use HTTPS, matching the other screens that call the same service.

Right now getOpponitmentOrderDetailRequest builds an OpponitmentOrderDetailRequest and orderStatusRequest builds an OrderStatusRequest, and each is given a hardcoded endpoint string with the http scheme. ServiceOrderStatusActivity hard-codes the same endpoint for its order detail and status calls, and it is moving to https as well. This screen needs to match, or it will keep making cleartext calls that the server or platform may probably refuse.

A shared base-URL constant would remove this duplication. But every activity currently passes its own literal, and the related screens are handled by editing their literals in place, so I will change only the scheme in these two calls. The host, the path, the member_booking_order_id and data parameters, and the listeners all stay the same. The server must present a certificate the device accepts. A test should check that both requests target https and that responses are still parsed as before.